Log-message concatenation helpers under com.belrozo.annotate are spread across two utilities, AnnoStringUtil and MessageFormatHelper, with overlapping concat/buildString methods. Some files already import both. Logging call sites should use one consistent helper so the duplicate can eventually go away.

In the annotation controller, the only use of AnnoStringUtil is the info log in onAnnotateStartedUp, which concatenates a label with the long annotHandle. Other files use the same pattern: the share controller, the push reminder strategy, the video PiP model (which calls buildString), and the meeting reminder helper. That last one already imports MessageFormatHelper next to AnnoStringUtil. I am moving every caller to MessageFormatHelper.concat instead of keeping AnnoStringUtil as a thin forwarder, so there is one name to look for. This assumes MessageFormatHelper.concat accepts the same String-plus-long arguments and gives the same output. I still need to check that, and in particular check that it produces the same text buildString did in VideoPipModel.

This file only needs the import swap and the one call change. The presenter handle logic after the log stays as it is. In NewMeetingReminderHelper, the swap leaves two identical MessageFormatHelper imports, and the duplicate should be removed. While editing VideoPipModel I am also correcting the getConfinstType call to getConfInstType. That assumes the accessor is named that way on the conf-instance class, which I still need to confirm. Because apart from the getConfInstType call the only behaviour affected is log text, a compile check plus a quick check of concat's output for a string and a long value covers what matters.